The add-group-users view model is out of step with the rest of the groups screens and with the services it calls. Its bus handlers carry an annotation with an unclear name. It sends actions and calls group and user service methods under names that the sibling view models and the current APIs probably no longer use. As a result, the screen may never receive non-member lists or "users added" results. It needs to match the other group view models so that adding members and searching for non-members work again. Observable behaviour must stay the same: the same empty-selection guard and the same action order.

Today `AddGroupUsersViewModel` marks `onGroupNonMemberList`, `onUsersAddedToGroup` and `onGroupNonMemberError` with `@h_2` from `cl`. The name is unclear, and the event bus very likely does not recognise it as a subscription marker, so these handlers probably never fire. The class sends state through `dispatch(...)`. It calls `feedGroupService.addUsersToGroup` with named arguments and `userService.fetchNonGroupMembers`. `GroupMemberListViewModel` and `GroupBottomSheetViewModel` are moving to `@Subscribe` from Otto, `postEvent(...)`, and `feedGroupService.replaceGroupMembers(groupId, old, new)`. The cleanest fix is to bring this class into line with them. Keeping a local shim for `dispatch` or the old service names would leave the one screen that disagrees with everything else.

I swap the annotation import and annotate all three handlers with `@Subscribe`. Every `dispatch` becomes `postEvent`. The add call becomes `replaceGroupMembers(groupId, null, newUsers)`, positional like the member-list view model, still passing null for the set to remove. The fetch becomes `fetchNonMembers` with the same three arguments. `SpotUserAction.UserIdle` is now referenced as `UserIdle.instance`, the same way `GroupListAction.GroupsIdle.instance` is in the bottom sheet. That suggests these actions expose a singleton instance rather than being Kotlin objects; I should confirm that in `SpotUserAction`. The copied user list becomes an `ArrayList<SpotUser>` instead of `MutableList<SpotUser?>`, because `UserSearchResult` probably expects non-null elements now. I still need to check that the elements of `event.userList` are non-null, or the loop won't compile.

Ordering and guards stay as they are. An empty `newUsers` still skips the launch entirely. `SelectedUserIndex` is still posted before the IO coroutine starts. `UserIdle` still goes out before `UserSearchResult`, which carries the page number and search text through. In `onUsersAddedToGroup`, a non-null label still yields `UserQuery` and otherwise `UserTotal` with the count. I adjust the comments only where they mention the nullable element type.

Tests should pin these points down. An empty selection never calls the group service. A non-empty selection calls `replaceGroupMembers` with the group id, null, and the users. The index action precedes the fetch, which receives the same arguments. The non-member handler emits idle and then a result holding the same users in order. The added-users handler picks query or total according to whether the label is null. It is also worth checking that registering the view model on the bus actually routes events to the annotated methods.